The preference screen keeps its language list in a list type with the unclear name `t0.t_2`, and the language service fills a list handed to it. I want the screen to hold a standard Compose state list, and the service to return the languages. Then the code is readable and the UI still updates once the languages arrive.

Right now `PreferenceViewModel` creates `uiState` as a `t0.t_2<LocaleInfo>` and, in `init`, passes it to `ismService.loadLanguages` so the service fills it. It is unclear what that type is, and the service is tied to the view model's storage. Other places pass the same type, such as `DividedItemLambda`, `ListItemRenderer` and the chat composables, and I am moving them to `SnapshotStateList` in the same sweep. I am also replacing `k0.k1_2` with `MutableState` where it appears.

I will make `uiState` a `SnapshotStateList<LocaleInfo>`. Inside the same `viewModelScope.launch`, I will add whatever `loadLanguages()` returns in a single `addAll`, so observers get one change. That means the service's signature has to change, and its other callers probably need a look. The list stays empty until loading finishes. The intent branch should match `LocaleSelect` from the `preference` package, and I need to confirm that is where the type now lives. A test should check that after init `uiState` holds the loaded languages in their returned order, and that a `LocaleSelect` intent still reaches `handleLanguageSelection`.